FindCargoFragment holds several single-use local variables that only name a value and then pass it straight on. The list adapter fetched on refresh, the empty cargo list and the divider decoration in setup, and the divider's screen y-offset in the three filter popups (car type, car length, area) are all examples. They add lines without adding meaning and make these short blocks harder to scan. I'd like them inlined so the fragment reads more directly. The refresh list update, the RecyclerView setup and the popup height calculation must behave exactly as before.

Right now the refresh path resets pageNumber to 1, then stores the car_rv RecyclerView's adapter in a local called adapter. It then calls setData with resource.data on it through a safe let, casting to FindCargoAdapter. The setup code builds an empty ArrayList of CargoBean into cargoList and gives it to a new FindCargoAdapter. It also builds a CustomDecoration (vertical, divider_yellow_bg, 0) into decoration before adding it. Each of showSelectCarType, showSelectCarLength and the area popup copies location[1] into dis and computes the height as the device height minus dis minus 1.

None of these locals is read more than once or has a name that explains anything the expression doesn't. So the need is purely readability. Nothing here is broken, and the goal is to make the code shorter without changing behaviour.

I'll inline each one at its single use. On refresh, the safe call and let go directly on the adapter lookup. In setup, the ArrayList and the CustomDecoration are built inline as arguments. In the popups, location[1] is used directly in the height expression. I considered a bigger cleanup: caching car_rv in a local, or pulling the repeated popup height rule into a helper. The code plainly invites that, with findViewById on car_rv repeated and the same location-and-height lines in three places. But that adds a new name and widens the change. The area popup's comment already explains the shared height rule, and I want this step limited to removing dead naming.

Edge cases are about keeping evaluation identical. The adapter may be null, and the safe call still guards that exactly as before. The cast to FindCargoAdapter stays inside the let. In the popups, location is filled by getLocationOnScreen before it is read, and the read still happens after that call, so the ordering holds. The subtraction is the same Int arithmetic, and height keeps its explicit Int type. The empty list is still a fresh instance given only to the adapter. I should check that no other code kept a reference to cargoList, but as a function-local it can't have escaped except through the adapter. The decoration is added once, as before. The comments next to these blocks, about paging restarting from page 1 and the popup showing below the filter bar, stay where they are.

Nothing else needs to change. The locals were private to their functions, and the edit is confined to this fragment.

A test, if there is one, should pin down behaviour rather than structure. A refresh result should replace the adapter's data and reset paging to page 1. The RecyclerView should end up with a FindCargoAdapter over an empty list and exactly one item decoration. Each of the three popups should get a height equal to the device height minus the divider's on-screen y minus 1. Running the existing manual flow (refresh, then open each filter popup) should look unchanged.